Video posts in the main feed have no test for their playback path. Existing tests cover the standalone video player, but nothing checks that tapping the play cover on a feed row plays the video that row's post names, or that the backend's play count for that post goes up once the first frame is drawn. A regression here would go unnoticed: a row could play the wrong file, never start, or never report the play. I want a test that loads the feed, plays a video row and confirms both playback and the play count.

The test class already drives the video player through Robolectric. It uses ShadowMediaPlayer, idles the main looper for a set duration, and checks isPlaying and the replay view's visibility. That covers the dedicated playback screen. It does not cover the rows in MainActivity's pull-to-refresh feed, where each video post embeds its own SspVideoTextureView behind a cover_stop_play button. So the feed-specific wiring has no test: the row has to resolve its post's media URL and start the player, and the app has to tell the backend a play happened.

I'll build MainActivity and wait until a known post title, "木兰溪边的晚霞", appears in the decor view. Then I get the ListView from show_main_pulltorefreshlistview and use the existing PostFeedRowJobTest.rowView helper to obtain the row at position 2. I'd rather reuse that helper than hand-roll adapter getView calls. The shadow player only plays data sources it knows about, so I register ApiClient.baseUrl plus "/files/post_103.mp4" with a 15000 ms duration. That is the file I expect this post's row to request. If the row builds any other URL, playback fails and the test catches it.

Robolectric never makes a TextureView's surface available by itself. After clicking the cover, I take the texture view as child 0 of SspVideoTextureView and fire onSurfaceTextureAvailable on it by hand. Then I idle 2000 ms and assert isPlaying. To reach the play-count path, I need the ShadowMediaPlayer instance the app actually created. I capture it with setCreateListener into a list and invoke the info listener with code 3, which is the first-video-frame-rendered info code. The app probably reports the play at that point, so I wait until the backend's posts entry at index 2 has play_num of 31. That presumes the fixture starts at 30; I still need to check the seed data. The create listener is static, so I clear it in a finally block to stop it leaking into other tests.

This only adds a test. It needs the ListView and PullToRefreshListView imports, and no production code changes.